When the fence screen is opened with existing coordinates passed in, but the stored fence flag is "0", the screen throws those coordinates away and starts locating the user instead. Passed-in coordinates should always be used. The title should still follow the stored flag.

Today `isNew` is true when `MySharedPreferencesUtils.getWeilanFlags()` returns "0" or when the intent has no "xStr" extra. That one boolean decides two things. It sets the title, "设置电子围栏" versus "修改电子围栏". It also decides whether to create an `AMapLocationClient` and fetch the current position, or probably to use the coordinates the caller passed in. So a caller that supplies "xStr" while the flag is still "0" gets its coordinates ignored. The two concerns are tangled.

I'll separate them. `isNew` will depend only on whether "xStr" is null, so the location client starts only when the caller gives no position. The title drops the "xStr" check from its old rule and reads the flag directly. A missing "xStr" with a flag other than "0" now shows "修改电子围栏" while still locating, and I accept that. I still need to check how the else branch reads the other extras, and whether it assumes the flag too. A test should open the screen with "xStr" present and the flag set to "0". It should confirm that the supplied position is used and that the title reads "设置电子围栏".